In the SKU management service, several steps are wrapped in anonymous `new Thread(new Runnable(){...}).run()` blocks: deleting and re-creating SKU specs, releasing and re-creating SKU–fodder relations, and two deletes in the later cleanup step. Because `run()` is called rather than `start()`, nothing runs in the background. Readers assume these are asynchronous and that ordering or error handling might be broken, and comments have grown to explain otherwise. The code should plainly call these services in sequence on the calling thread, with the same order and error handling as now.

Each of these blocks builds a Thread around an anonymous Runnable and then calls `run()` on it. That call is an ordinary method call on the Thread object. It delegates to the Runnable on the current thread, and no thread is ever started. So `delSkuSpec` followed by `initSkuSpec`, `relieveSkuFodderRelation` followed by `initSkuFodderRelation`, `skuSpecMapper.deleteByManyList`, and the lone `relieveSkuFodderRelation` in step 6.b already run synchronously, in order, inside the surrounding try blocks. Any exception they throw reaches the catch and becomes a `BusinessException` with code "9999". The code works, but it reads as concurrent. The comments near `updateSku` and the spec and fodder blocks exist only to reassure readers that the delete can't race the create.

The fix is to write what already happens: call the services directly, in the same order. The obvious alternative would be to switch to `start()` or an executor so the work really runs in the background. That would keep the delete-then-create order inside each block but break the ordering between that work and the steps that follow it. The price sort after `updateSku` also reads the SKUs bound to the commodity and needs prior writes to have finished. Exceptions would no longer reach these catch blocks either, so the error translation would silently stop working. Any transaction bound to the calling thread would not cover the work. Going asynchronous changes behavior, and that isn't the aim.

Since the anonymous Runnables captured locals, those variables had to be effectively final. Examples are `specBOList1`, `delSkuList`, `relieveList` and `initSkuFodderRelationReqBOList`. With direct calls the restriction no longer matters. I'll leave the existing `final` copies such as `specBOList1` alone to keep this a minimal change. The comments need rewording so they still explain why the delete comes before the create but no longer mention threads. The remark near `updateSku` about `run()` on the caller can go, since no Thread blocks remain. I should check the rest of the file and the project for other `new Thread(...).run()` uses, but I'll change only these four.

Edge cases are unchanged. An exception from the delete still skips the create and is wrapped with the same message. That message concatenates `e.getMessage()`, which may be null, as before. Empty lists behave however the services already handle them. No imports become unused, since `Thread` and `Runnable` are in `java.lang` and need none.

A test should pin down order and propagation. With mocked services, it should check that `delSkuSpec` is invoked before `initSkuSpec`, and `relieveSkuFodderRelation` before `initSkuFodderRelation`. It should confirm these calls happen on the calling thread. A failure thrown from any of them should come out as a `BusinessException` with code "9999" and the matching message. The existing behavior of the cleanup path in steps 6.a and 6.b should also stay covered.